The note listing the AlarmViewModel members kept out of the build gives the wrong reasons for observeProgress, observeProgressPages and scheduleReminder. It says other issues will write their missing pieces. It should say why they are really out, so nobody waits on those issues or brings these members back without need.

The comment says observeProgress and observeProgressPages are out because their paging sources and mappers (TaskSourceFactory, PagingFlowMapper, CategoryPagingFlow, the A0.* pieces) have no body and the task sheet's issue will write them. It also says scheduleReminder waits on the space issue to write runScheduleReminder and the RoutineScheduleUpdate/ScheduleRange operations. Both reasons suggest the members come back once that work lands. As far as I can tell, that is not why they stay out. The task sheet already lists its steps through steps, completedSteps and subSteps, and the only reader of those paging pieces is probably the pending TaskLoadContinuation. scheduleReminder has no callers, and it only repeats what setSStepDeleted and cancelAlarm already do.

I am rewriting just these two reasons. I will still check the callers in the project before I commit to the new wording. I am leaving the note about the init observers (observeTaskEvents, observeDateChanges) as it is, because it already says nothing reads what they would produce. Only comments change, so the build and its behaviour stay the same and there is nothing to test.